The collect-order screen, where a merchant shows a WeChat or Alipay code and confirms payment, is out of step with the project's shared helpers. It still calls ObjectUtils.isEmpty2, overrides onClick3 on the custom dialog's right-button listener, and reads the shop id and seller type from the login info. It should use the same empty check, dialog callback and shop-info source as the other screens being aligned alongside it. The screen must build again, and the collect-image request, the payment confirmation and the upload prompt must use the current shop's data.

The screen reads a PreCollectBean from the intent and checks it, its amount and its tid with ObjectUtils.isEmpty2. If any of them is empty it shows "参数出错" and finishes. In initListeners it asks for the collect image with AppApplication.getLoginInfo().getShopId(). On share it checks the image and the WeChat or Alipay entry for the current page with isEmpty2, and calls fitSystemWindows() when the code is missing. On confirm it posts the billing result with tid and the same login-info shop id. The "还未上传收款二维码" dialog overrides onClick3 and branches on getLoginInfo().getSellerType() == 0.

These names no longer match what the helpers expose. The dialog's OnRightClickListener callback is onClick, so the @Override on onClick3 will not build. The empty check the rest of the code uses is ObjectUtils.isEmpty. Shop-level facts such as shop id and seller type belong on AppApplication.getShopBean(). CollectActivity, NoGoodsEntryFragment and SearchCustomerActivity need the same renames. CollectActivity also moves to EventBus post and now sets RESULT_OK before finishing. SearchCustomerActivity swaps fitSystemWindows for refreshData and gets its list type parameters. I do the same in this file so the build is consistent.

I could add isEmpty2 and onClick3 back as aliases in ObjectUtils and CustomDialog, but that keeps two names for one thing and hides the drift. Going through getLoginInfo() and then out to the shop data would keep the screen tied to login state for facts that belong to the shop. Renaming the call sites is smaller and matches the sibling screens. This screen still calls fitSystemWindows() from the share branch. What that name does here is unclear, so I leave it alone and only check that it still resolves after the SearchCustomerActivity change.

Edge cases: I need to confirm that isEmpty treats null and empty strings the way isEmpty2 did. amount and tid come from getAmt and getTid. The image fields come from collectImage.getWechat and getAlipay. Any difference would change whether the screen aborts or whether share shows the upload prompt. getShopBean() has to be filled whenever this screen opens. If it can be null, the shop id concatenation and the seller-type check fail with an NPE, just as getLoginInfo() would. That still needs a look where the bean is set. The shop id is still sent as a string built with + "", and the version argument stays "v2".

A test should cover these points. A missing bean, an empty amount or an empty tid each finish with the toast. Sharing with no image, or with the current page's code missing, takes the prompt path and does not open the share action. Both the collect-image request and trade.billingPay carry the shop bean's id. Tapping "去上传" dismisses the dialog and opens CollectCodeActivity with request code 0X0b only when the seller type is 0.